Choosing file transfer on the home screen currently does nothing: the switcher ignores code 0, so the user stays on the home page and cannot reach the transfer screen. Selecting it should open the file-transfer page, and going back should return home. Everything tied to the transfer feature should work again, including history clearing and the background socket worker.

FragmentSwitcher.onSwitchToNextFragment works out whether the current page is MainLayoutFragment and switches on the code to pick the next fragment. The branch for code 0 is commented out under issue 12, along with the TransferMainLayoutFragment import, so code 0 leaves next as null and the pager stays put. I'm restoring that case with the same toggle used by the other codes: from home it builds a new TransferMainLayoutFragment(this, adapter.fragmentManager), and from anywhere else it returns to a new MainLayoutFragment(this). This mirrors the commented-out screen-sharing case and needs no new mechanism.

A restored switcher alone does not refresh anything. MainLayoutPageAdapter.getItemPosition has to return POSITION_NONE for the MainLayoutFragment↔TransferMainLayoutFragment pair, or the pager keeps showing the stale page. MainActivity has to start SocketWorker and handle back on the transfer page. CleanHistoryActivity should clear history through HistoryFragment, and the transfer pager needs its own listener. Code 1 stays pending under issue 13. A test should check that code 0 from home lands on TransferMainLayoutFragment, that code 0 from the transfer page returns to MainLayoutFragment, and that the pager actually redraws both times.